The player's analytics sends more than it should. Only a caption choice has a proper analytics event (captions-options, with the option's label). Every other player UI event also goes out as an action. Its name is made from the event's class name, such as up-next-tile-click, and it carries values like qualityOption or nextVideo. These actions are not wanted, so the player should send only the captions-options event and nothing for its other UI events.

Right now UiEventAnalytics handles a caption choice first. It calls trackEvent with AnalyticsEvent.CAPTIONS_OPTIONS and the button label, then returns early. Any other UiEvent falls through to a generic path. That path builds a data map: qualityOption for QualityOption, nextVideo for NextUpButtonClick and UpNextTileClick, and an empty map for anything else. It then calls trackAction with the class's simple name turned into hyphenated lowercase. So every other event type emits an action, including ones nobody asked for. The action names also follow the Kotlin class names, so renaming an event class would quietly rename its analytics action.

I could keep the fallback and add a deny-list of event types, but that still lets any new UiEvent emit an action by default. The intent is that only captions have an analytics event. So I'm dropping the fallback completely. The caption branch then becomes the only thing the method does, and the early return is no longer needed. I'm also rewriting the class's doc comment, which currently promises the class-name-based actions.

The Robolectric ScreenViewFlowTest has a case that plays an episode, fast-forwards until Up Next is visible, presses Center and expects an up-next-tile-click action with nextVideo=ep-harbour-2. That behaviour is going away, so I'm deleting the test and its now-unused imports: View, FragmentActivity and VideoPlayerFragment. The carousel-click test in the same class stays as it is. The behaviour worth pinning is that a caption choice still reaches the collector as captions-options with its label. A check that no up-next-tile-click action appears is probably worth having too.